Most entries in the More menu do nothing useful. Tapping Inventory, Purchase inward, GST reports, Accounts, Cheques, Expenses, Staff, Branches, Counters, Online orders, Deliveries, UPI QR and the others just leaves the user on the More list instead of opening the feature. The Ledger tab in the bottom navigation shows an empty area. Each of these should open its own screen, with back returning to the previous view. Links between related screens should work too: from inventory to purchases, from counters to day close and shortages, and from the ledger back to billing. Until then, much of the back office can't be reached from the app.

Right now `mainContent` switches on the active `MoreSubScreen` and handles only a few cases: credit notes, debit notes, pricing and a few others above them. Everything else falls to the `else` branch, which renders `MoreScreen` again with the current role and group. So selecting a sub-screen that has no case sets the state but draws the same list, and the user sees no response. The outer switch over `PosNavigationTab` ends in `else -> Unit`, so the Ledger tab renders nothing at all.

The screens themselves already exist in their own packages: backoffice, accounts, books, counters, staff, branches, online, orders, payments, deliveries, ewaybill, expenses, reports, audit and sales. They just aren't reachable from here. The fix is to add one case per sub-screen that builds the right composable and passes `closeScreen` as `onBack`. The Ledger tab gets a case that renders `SalesLedgerScreen` with the billing state and a callback that selects the Billing tab.

The real decision is where each screen gets its view model. Inventory stocktake, purchase inward and GST reports work on the same back-office data, so they should share `mainActivity.backOfficeViewModel` rather than each creating its own. Accounts and staff likewise get `mainActivity.accountsViewModel` and `mainActivity.staffViewModel`. E-way bills, compliance reports, branches, online orders, online shop settings and deliveries are self-contained, so `viewModel()` from the lifecycle Compose library is enough. That needs its import. I could push every screen onto an activity-held view model for consistency, but that bloats the activity for screens that share nothing. The remaining screens, apart from counters review and stock audit, take only `onBack` and probably manage their own state internally.

Several screens depend on role or context. Accounts, staff, stock audit, online orders and deliveries receive `currentRole` so they can gate actions as they already expect. Online orders also needs the counter, and `DeviceBranch.counterId` may be null on a device that isn't set up as a counter. I'll pass an empty string in that case and leave the screen to cope, but that handling still needs a look. Cross-links use `openScreen`: inventory's "open purchases" goes to `PURCHASE_INWARD`, and counters review opens `DAY_CLOSE` and `SHORTAGES`. Back from those returns through `closeScreen`, and I should check that it goes somewhere sensible after a chained open. The `else -> MoreScreen(...)` fallback stays, so any sub-screen not covered here, including the menu's own state, still shows the list.

Dropping `else -> Unit` in favour of an explicit `LEDGER` case means the tab switch has to be exhaustive. I believe the other tabs are handled by earlier branches, but the compiler will confirm it. If a tab turns out to be missing, I'll add it explicitly rather than bring back a silent blank. Alongside this, the Today screen is gaining a staff check-in button, which fits the staff screen becoming reachable. Besides the new cases, this file also needs the block of imports for all the routed screens.

Tests should check three things. First, each `MoreSubScreen` value routed here renders its own screen rather than the More list, and back returns to the list. Second, the inventory-to-purchases and counters-to-day-close/shortages links open the right targets. Third, the Ledger tab renders the ledger and its back action selects Billing. A case with a null `counterId` on the online orders screen is worth pinning down too, so it doesn't crash.